Every protocol class hardcodes the packet header length as the literal 14, both in size checks and in the offset used to start reading the payload. I want one named header-size value used everywhere. A single source makes the layout clear and keeps the classes consistent if the header ever changes.

In NET_PUSH_NOTIFICATION.Copy, the guard accepts buffers whose length is at most nDataSize + 14. It then wraps the buffer starting at offset 14 with length buffer.length - 14 and reads btText and the reserved fields from there. The 14 is the header that CommonCopy consumes. Fourteen sibling classes repeat the same literal in the same kinds of places: the nPacketSize initialisers, the length guards and the wrap offsets. I'll point all of them at NET.HEADER_SIZE, which is probably defined on NET alongside the other shared protocol values.

This is purely a rename of the number. Each class keeps its own comparison direction, so this one keeps <=, others keep > or >=, and the wrap lengths stay as they are. I won't try to unify those conditions, because that would change parsing behaviour. It would be easy to slip in a fix while touching every guard, so I'll avoid that.

A test should confirm that header-plus-payload buffers still parse the same fields, and that over-length buffers are still ignored here.